The camera list adapter is hard to read, and the names in one place point the wrong way. In `UpdateCamera`, the parameter called `strDid` is the DID used to find the camera, and the one called `strOldDid` is the DID written into it. The doc comment says the reverse of what the names suggest, so a caller could easily pass the values in the wrong order. Elsewhere there are a misspelled local, a local that shares its type's name, vague names and redundant casts. I want this tidied so it reads clearly, with no change in behaviour.

The main problem is `UpdateCamera(String strDid, String strName, String strOldDid, ...)`. The loop compares `strDid` against each `tempCamObj.getDid()`. On a match it calls `setDid(strOldDid)`. So the argument named "old" is really the new DID, and the plain `strDid` is really the old one. The Javadoc above the method already states the true contract: find the camera by the first argument, then replace its DID with the third. The code works, but the names invite a mistake at every call site. I will rename the parameters to `strOldDid` and `strNewDid` in the same positions. That keeps the signature positionally identical, so existing callers keep working without edits. Swapping the order instead would silently break every caller, so I am not doing that.

While I am in this file I want to fix several smaller readability problems. In the camera-creation method, a local is named `CamObj`, the same as its class. Calls like `CamObj.setName(...)` then read like static calls. Renaming it to `camObj` removes that confusion. In `getView`, the scaled menu bitmap is called `bi1`, which says nothing, so I will call it `menuIcon`. The typo `scaleWidht` becomes `scaleWidth`. `drawTextAtBitmap` names its string `timeStr`, but the method just draws whatever string it is given at a fixed offset from the top-right corner. I will call that parameter `text`.

I also want to drop redundant casts. The first set is the casts on `findViewById` results for the checkbox, image view and text views. These are only redundant if the project compiles against an SDK where `findViewById` is generic, and I still need to confirm that in the build configuration. The second set is the `(CamObj)` casts on `IpcamClientActivity.ms_pushCamObjs.get(i)`. Those are only redundant if that field is declared as a `List<CamObj>` or something similar. The unchecked `add(camObj)` suggests it is probably typed, but I will check its declaration before removing the casts. If either assumption fails, the build fails loudly rather than behaving differently, so the risk is limited.

Every rename must reach all uses within its scope. `menuIcon` is probably used further down in `getView` when the menu image is set. If I miss that reference, compilation breaks, which is at least immediate. Inside the `synchronized` block, `createNVRObjList` is still called only when `nDeviceType == 1`, and `ms_pushCamObjs` still receives the object. The lookup comparison `strOldDid.equals(tempCamObj.getDid())` keeps the same receiver as before. So a null first argument throws exactly as it did, and the status reset after a match is untouched.

Nothing outside this file needs to change. Parameter names are not part of the Java call contract, and no public method gains or loses parameters. Callers of `UpdateCamera` are worth a quick read anyway. If any of them passes new-then-old because the old names misled its author, that is a pre-existing bug to handle separately.

For tests, I would pin down `UpdateCamera`. Seed `ms_pushCamObjs` with a camera whose DID is A, then call it with A first and B third. The camera should now report DID B along with the new name, user and password, and the method should return true. A call with an unknown first DID should leave the list untouched. A second check could confirm that creating a camera with device type 1 still builds its NVR list and other types do not. Together these show the cleanup changed names only, not behaviour.